The mine screen's binding class is laid out inconsistently with how the rest of the binding code is kept, which makes it awkward to compare against its neighbours when reviewing the related changes elsewhere. Bring its spacing in line with that layout so the files read alike, without changing what the screen shows or how it reacts to user data.

In `executeBindings`, when any of the bits in 0xb are dirty, the code reads `viewModel.getUserBean()` if the view model is present. It then calls `updateLiveDataRegistration(0, viewModelUserBean1)` unconditionally, so an observer left over from a replaced view model is released even when the new value is null. After that it reads `getValue()` if the LiveData exists. The later blocks, guarded by 0x80, 0x20 and 0x800, read `vipDueDate()`, `getHeadUrl()` and `getNickName()` only when a user value is non-null. Otherwise those strings stay null and the empty fallback applies. None of that is wrong. The need here is only that the block layout matches the spacing used elsewhere, so the accompanying changes in other files are easier to line up against this one.

I keep this to whitespace: blank lines at the top of the 0xb block, after the registration call, and at the start of each getter block. I move or reorder no statements, because the order matters. The registration has to stay ahead of the `getValue()` read and has to stay outside the null check, or a stale observer would survive a view model swap. The dirty-flag masks stay exactly as they are. There is no new behaviour to test. Existing checks still need to cover three cases: nickname, head URL and VIP due date bind from a present user, a null user falls back to empty, and replacing the view model drops the old observer. The other changed files still need a look for consistency with this one.